Some helper types in the UI code have names that hide what they do. The text-alignment argument passed to the Text composable is named as a span, and the icon composables live in a class with an unclear name. Rename both so that call sites in UiJsonUtils and elsewhere read clearly, with no change in behaviour.

Today UiJsonUtils builds a small label by calling ComposeTextUtils.Text with a font size of 11 and passes new TextSpan(3) in the slot that takes the text alignment. Nearby, it draws an icon with IconKt.Icon, using a painter resource, a size modifier and a tint. The names TextSpan and IconKt describe neither role. The first suggests span styling rather than alignment, and the second gives no sign that it holds icon composables. I am renaming them to AlignmentSpec and IconComposables. The arguments, the composer flags (24576, 261098, and the 0x38 mask with the shifted dirty bits) and the group handling stay exactly as they are, so rendering should not change.

This is a naming pass that reaches beyond this file. The tool panel now calls SectionContentKt.showSection instead of the unclear kw4.b. Every other user of the old class names needs the same update, and I still need to check each one. The value 3 passed to AlignmentSpec should keep meaning the same alignment as before. A compile plus a snapshot or UI test of the label and the icon should confirm that nothing changed in how they render.